When media analysis fails after the asset lock has been taken, the TomEE async response processor leaves the asset locked. Only a completed analysis releases it. Users are then stuck with locked assets after any failed save or processing step. The lock should be released however the run ends. The naming context the processor opens should also be closed when the run finishes.

Today run() calls assetService.unlockAssets only on the success branch, right after it sets COMPLETED. If anything throws between taking the lock and that point, the catch marks the queue ERROR and the finally block saves the end time and logs out. Nothing unlocks, so the asset stays locked. The JBoss processor has the same flaw, and I am fixing both the same way. I am moving the unlock into the finally block, ahead of setEndTime and the queue update, so every path releases the lock. I prefer this to adding an unlock inside the catch, which would still miss other exit paths.

Unlocking when this session holds no lock is a no-op, so a failure before the lock is taken does no harm. I skip the unlock when retryCount has reached MAX_RETRY_COUNT. That probably means every lock attempt failed and there is nothing to release. In TomEE, assetService comes from a lookup that may never have run, so I guard against null. The InitialContext is never closed today, so I close ctx at the end of the finally block. The exceptions that close can throw still need a look against the existing catches.

Tests should pin down three cases. A step that fails after locking leaves the asset unlocked with the queue in ERROR. A successful run still unlocks. The exhausted-retry path makes no unlock call.